The model classes each check for a successful server reply by comparing the response code with a bare 200 literal, and every file repeats it. The success code should be defined in one place, so that it reads clearly and can be changed once without touching every model.

In TestWeiModel, the success callback parses the body into a ResultObjectEntity. Only when getCode() equals 200 does it read the goods_list array and send it to listeners as "list". The same bare 200 check is repeated in OrderModel, PayModel, ReceivingAddressModel, ShoppingCartModel and probably other models. If the backend's success code ever changes, or someone mistypes it in one place, the models drift apart without any warning. I am pointing every check at one named constant, ResponseCode.SUCCEED_RESPONSE in com.sydetia.app.business, and importing it here.

A shared helper such as an isSuccess() on the entities would hide more, but ResultObjectEntity and ResultArrayEntity are separate classes. The constant is the smaller step and leaves each model's branching untouched. The constant has to hold 200 exactly so that behaviour is unchanged. A test should confirm that a reply with code 200 still delivers "list" and that any other code still sends nothing.